The light field block still targets the old Forge event bus, Forge spawn and result types, and our own per-level position cache. It no longer builds against NeoForge and the newer game version. Port it so it keeps doing what players rely on: no enderman warps, village sieges or world-driven spawns inside a field. Fields should be known to tracking clients too. Mobs that only come back into the world, by loading from disk or crossing dimensions, must not be blocked or logged as unhandled. The block should take its properties from the caller, like the other basic blocks.

Right now, when the block is placed on a server level, it adds its position to `LightFieldVolumeCache`, and the removal override takes it out again. `init()` registers several listeners on `MinecraftForge.EVENT_BUS`: a generic listener that attaches the cache to every `Level`, a `LevelEvent.Load` handler that loads the cache's data because add and remove only see later changes, and the spawn, warp and siege listeners. Those listeners query `FastVolumeLookup` using the anchor class. Spawn denial relies on `Event.Result.DENY`, `MobSpawnType`, config values read through `MachinesConfig` with a boolean cast, and the `XyMachines.Logger`.

None of that survives the move. The Forge bus, `Event.Result`, `MobSpawnEvent.FinalizeSpawn` and `MobSpawnType` are replaced in NeoForge by `NeoForge.EVENT_BUS`, a standalone `FinalizeSpawnEvent`, a `SpawnPlacementCheck.Result` enum with DEFAULT and FAIL, and `EntitySpawnReason`. The volume lookup now lives in the volumetrics library and is keyed by a registered volume type. I will register a light field type in `MachinesVolumes` and use `FastVolumeLookup.of(level, MachinesVolumes.LightField)` everywhere.

I could rebuild the old cache on top of the library, but the library already stores volumes per level and can broadcast changes to clients. A parallel cache would just duplicate its state. The heating volume on the new lava block already follows this pattern, and I'll match it. In `onPlace` I build a volume whose id is `pos.asLong()`, take its bounds from `Cuboid.of(posId, range)`, and broadcast only when `add` returns true, so a repeated add sends nothing. For removal, `affectNeighborsAfterRemoval` receives a `ServerLevel` directly, so that path needs no instanceof check. It removes every volume whose id equals the packed position and broadcasts each removal. This only works if the id really is `pos.asLong()`, so I'll note that at the add site. With the library owning storage, the level-load handler and the generic attach listener go away. I still need to confirm that the library persists volumes across a world reload. If it doesn't, fields would quietly stop working after a restart.

The spawn logic stays the same in substance. `blockMobSpawn` acts only while the result is still DEFAULT, and it stays at HIGH priority. In `blockSpecialSpawns`, phantoms are checked both at their own block and at a position `LightFieldRange * 3 / 2` blocks below it. Pillagers, wandering traders and trader llamas are checked only at their own block. Since `setResult(DENY)` no longer exists there, cancelling plus `setSpawnCancelled(true)` is enough. The reason switch needs updates: SPAWN_EGG becomes SPAWN_ITEM_USE, TRIAL_SPAWNER goes in the denied group, and LOAD and DIMENSION_TRAVEL go in the allowed group. Without that, those two would hit the default branch, log an error and be denied, which would block entities that were only reloading from a chunk or arriving through a portal. The truncating `(int)` casts in the warp and siege handlers stay as they are.

There is a knock-on effect elsewhere. The constructor now takes `BlockBehaviour.Properties` instead of pulling `WorldContent.KiviProperties()`, so the registration site has to pass properties in. The config switches move to `XyMachines.ServerConfig`, and the block gets its own slf4j logger. `FluidVoidBlock` and the other basic blocks are moving the same way, so their registrations change together.

Tests should cover these cases:
- A placed field produces exactly one volume with id `pos.asLong()`, and `find` locates it within range.
- Breaking the block leaves no volume behind.
- Natural spawns inside the field get FAIL.
- A phantom spawning directly above a field, at the computed offset, is cancelled.
- Pillagers are cancelled only when their own block is inside a field.
- LOAD and DIMENSION_TRAVEL pass without logging.
- An enderman teleporting into a field and a siege spawn attempt there are both cancelled when their config flags are on.